Each call to updateLocationCountries attaches a permanent observer to a freshly created network LiveData and never detaches it. Every refresh therefore leaves another LiveData and observer chain in memory for the life of the repository. Also, when the server returns an empty country list, no final status is published, so anything watching the update status waits for a completion that never arrives. Each request should be released once it finishes, and an empty successful response should still report completion with status 1.

Today updateLocationCountries maps the result of locationCountryNetAPI.getLocationCountries() through Transformations.map and passes the shared locationCountriesObserver to observeForever. Nothing ever removes it. Because each call builds a new mapped LiveData, each refresh adds one more live subscription, and those LiveData objects are probably never collected. The shared observer also checks for a non-null, non-empty list before it writes to the table in the background and posts status 1. An empty list falls through silently. Non-1 statuses are already published by the map function, which then returns null, so only the empty-success case ends with no terminal status.

I can't simply unregister locationCountriesObserver after the first emission. It is shared across calls, and the first value may be the status 0 loading emission, which maps to null. I will keep a reference to the raw request LiveData and wrap the delegation in a per-call anonymous Observer. That wrapper checks request.getValue(), removes itself once that value is non-null and its status is not 0, and then forwards to locationCountriesObserver so the existing write path stays as it is. For the empty-list case I will set status 1 directly with setValue. That runs on the main thread where the observer fires, and no background write is needed.

The same leak exists in the apps, currency, news, gambling and terms repositories, and the same empty-list gap in the apps, currency and news repositories, so they all need this treatment together. A test should check that after a terminal response the mapped LiveData has no observers, that an intermediate status 0 keeps the observer attached, and that an empty list yields status 1 without touching the table or the timestamp.